The recall refresher moves its ticket and recall flows onto the IO dispatcher through an opaque helper, `mw.z_2.x`. A reader cannot tell what that call does without digging into it. Other coroutine code in the app is already moving to plain kotlinx.coroutines calls. This file should follow the same convention, and both flows should keep running on the IO dispatcher exactly as they do now.

In `TicketBoundaryRefresher`, both the ticket query and the recall query return an `Object` from `cacheDatabase().p(...)`. That result is cast to `Flow` and passed to `mw.z_2.x` together with `DefaultIoScheduler.INSTANCE`. The name is unclear, but the arguments, a flow plus a dispatcher, point to it probably being `flowOn`. That fits how the related view models now call `FlowKt.flowOn` directly. I'll replace both call sites with `FlowKt.flowOn` and keep the same `DefaultIoScheduler.INSTANCE` argument. Upstream query execution stays on IO, and the collectors launched into `getViewModelScope` are unchanged.

This file already uses `FlowKt.launchIn`, so I probably don't need a new import, but I'll check. I'm deliberately not touching the `A1_2` wrapper or the `p(...)` call. Their names are just as unclear, but this change is only about the dispatcher switch. One thing to verify before relying on the swap: `mw.z_2.x` must not do anything beyond `flowOn`, such as buffering or catching exceptions. A test should confirm that with a boundary set, both the ticket and recall queries run off the main thread. It should also confirm that the refresher still stores the jobs it launches back into `ticketRecallViewModel.recallJob`.